In the goods list adapter, a product with no images leaves its cover view untouched. When a list row is recycled, it can show a different product's picture. Such products should show the default "no picture" placeholder, so the list never shows a stale or wrong cover.

renderThumbIvNew only acts when entity.dataList is non-null and has at least one entry. It takes the first image and, inside that branch, falls back to ic_default_no_pic on its own inner else. When dataList is null or empty it does nothing, as the method's own comment says. Because list rows reuse a ViewCache, the cover ImageView keeps whatever image and tag the previous item left on it. The tag is probably what the async loader checks to decide whether a finished load still belongs to this view.

I'll add an outer else that clears the tag with setTag(null) and sets ic_default_no_pic, and update the comment to match. Clearing the tag matters as well as the image. Otherwise a still-running load for the old URL could match the stale tag and overwrite the placeholder later. A test should bind an item with images and then rebind the same row with null and with empty dataList. It should check that the placeholder is shown and the tag is null in both cases.